The boolean passed into the theme tinting helpers is named as if it meant "dark" (`useDarkTheme`, `darkTheme`, `dark`), yet it holds `themeConfig.isLight()`. This misleads anyone reading the tinting code. Names across the explorer, album picker and organise action bar should describe what the value actually means, with no change in behaviour.

In `ExplorerActivity.onCreate`, `useDarkTheme` is assigned `themeConfig.isLight()` and then passed to `ThemeUtils.tintDrawable` for each menu icon. So the flag is true for a light theme, which is the opposite of what its name says. The same value travels under names like `useDarkTheme`, `darkTheme` and `dark` through `FolderAdapter`, `FolderViewHolder`, `AlbumPickerAdapter`, `AlbumViewHolder`, `ShortcutViewHolder` and `OrganiseActionBar.setButtonTint`. It ends up in `tintImageView` and `tintTextView`. Anyone editing these could easily invert the logic by mistake.

I could negate the value so that the dark names become true. That would flip every tinting call, and I would have to check what `ThemeUtils` expects. Renaming everything to `lightTheme` keeps the semantics exactly as they are. I rename fields, constructor parameters and the `setButtonTint` argument together so every call site still compiles. `NewAlbumViewHolder` also receives the flag and probably needs the same rename. `ThemeUtils`' own parameter name is worth a look too. Behaviour is unchanged, so a check that light and dark themes render with the same tints as before is enough.